The tests of the app's requests to the BI server cover the key exchange, the login outcomes and a report request, but nothing checks the update path. When the app is older than the server's version, the update check offers an update. No test confirms that the file behind that offer can actually be downloaded and stored on external storage. A broken update link or a failed download would go unnoticed. A test should confirm that an offered update's file arrives and is not empty.

Today the remote test class starts the request modules against the test server and collects the handler's messages in answers. It then inspects the first message's what and data. The update check is exercised nowhere. To cover it, I start an UpdateModule with "0.9.0" as the app's version, which should be older than anything the server offers, and wait with TestSupport.idleUntil until an answer arrives. I take 1 as the what value that means an update is offered and assert it. That value comes from the module's handling, so I need to check it against UpdateModule before relying on it.

A what of 1 only proves the server said yes. What matters is that the offered file exists. I use HttpDownloadUtil.httpDownFile with the module's strURL rather than driving the whole download dialog, because that keeps the test on the server side. I believe strURL holds the offered link once the check answers; this needs a look. I assert the return value 0, which I take as success, and then check that the file under FusionCode.SD_ROOTPATH at /MobileBI_RC/Update/MobileBI_update.apk has a length above zero. A length check catches an empty write that a bare existence check would miss.

The download writes to external storage, which Robolectric reports as unmounted unless told otherwise. So the test first sets the state to MEDIA_MOUNTED through ShadowEnvironment. Without that, the helper would probably refuse to write and the test would fail for the wrong reason. The class comment should also name the update's file.